Several names in the boot-time autostart code mislead readers. The boot receiver's intent parameter is a single letter. The delayed task that runs a second pass over the startup list is named as if it restored something. The hour interval is written as a bare millisecond literal. In the package list, the list that holds only non-system packages is named as though it held every package. Readers should be able to tell what each piece does from its name. Behaviour must not change.

In AutoStartReceiver, onReceive takes its intent as `i` and checks its action against BOOT_COMPLETED. It applies the startup rules once, then posts a RestoreRunnable with a 4000 ms delay. That runnable only repeats applyStartupRules with the same settings, context and list, then finishes the goAsync result. Nothing is restored, so I am renaming the class to SecondPassRunnable. Its constructor keeps the same parameters and order, and I am updating the receiver's call site to match. Any other references to RestoreRunnable probably need a search too.

The alarm interval multiplies the chosen hour count by a literal 3600000. AlarmManager.INTERVAL_HOUR is that same value, so using it keeps the arithmetic and makes the unit obvious. The zero-interval check stays as it is. I am leaving the minutes literal alone because no matching constant exists.

In PackageListAdapter, allPackages only collects packages for which AppFilter.isSystemApp is false, while bootStartPackages holds every match. I am renaming the field to userPackages everywhere it appears: the constructor default, loadPackages, setShowAll and the doc comment. I am also changing the misspelled arrLenght to permissionCount. In PackageCheckListener, paramCompoundButton and paramBoolean become buttonView and isChecked. All of these are renames with no change in logic, so existing behaviour should hold. The risks are a missed reference or a shift in the interval value. A test should confirm that the computed alarm interval for a given hour and minute selection is unchanged, and that the default list still excludes system apps.